The CSV test for DataExporter only checks two plain columns and two rows, so it says little about how the table model reaches the file. It should show that the shown columns come out in the order given, that a column marked hidden is left out of both the header and the rows, and that a JSON null in the row data becomes an empty cell. That way a regression in any of these would be caught.

Today the test builds a column map with Id and Name, passes two rows as a JSONArray with fileType "csv", lets DataExporter.exportData return an ExportView, and reads back what doExport writes. The expected text checks the header, CRLF line ends and the quoting of "Smith, John". Quoting a comma is really the CSV writer's job, not DataExporter's. What DataExporter itself decides is which columns are shown, in what order, and what each cell holds, and today that is checked only for two plain columns with plain values.

I'll rename the test and rework it around that model. A hidden column goes between Id and Name, marked with "hidden" set to "true" in its own column map. Putting it in the middle checks two things at once: it is dropped, and the columns on either side keep their order. Each row gets a value for that hidden column ("x", "y") so a leak would show up in the output. The second row's name becomes a JSON null, which is the edge case I care about. It should give an empty cell, not the text "null" and not a missing separator, so the expected line is "2," followed by CRLF.

The expected output becomes "Id,Name", then "1,Smith", then "2,", with CRLF line ends throughout. I'll drop the comma-quoting case, since it belongs to the library's view rather than to the model. The class comment will describe the new scope. If DataExporter currently renders null as text or ignores the hidden flag, this test will show it, and the exporter will need a look then.